The presenters start Rx requests through a wrapper function that takes the stream as its first argument. The helpers for recalculating template cells and notifying listeners likewise take their target as a plain argument. This reads inside-out and is out of step with how the rest of the Kotlin code is being written. Request calls should read as a chain on the stream, with the same progress, success and error behaviour as today. The edit-template view contract should declare nullability that matches what callers actually pass.

Today every network call in this presenter is wrapped as execute(someApi.call(...)) { onStart…; onSuccess…; onError… }. That covers the reverse geocode through searchApi.address, plus creating, editing and removing a template through mirandaApi. Each result is added to disposables. The shared helper is being reshaped so the stream is the receiver, and ListTemplatePresenter, MagnetSimplePresenter and DriverSettingsPresenter all move to calling .execute { } on the stream. This presenter has to follow or it probably stops compiling. The callback blocks themselves stay as they are. Only the call shape changes, and the disposable is still added to disposables, so unbinding should still cancel in-flight requests.

Inside createTemplate the templates list is updated in a block where this is the list. It calls add(templates) and then writeCellIdsToTemplates(this, getResolutionH3()). That helper is becoming receiver-based as well, so the call drops the explicit this and relies on the block's receiver. I need to confirm the receiver there really is the templates list and not the presenter. Otherwise the cell ids would be computed against the wrong object. The removal path keeps its template!!.id dereference, so a null template still throws there, as the comment says.

In the view interface I am loosening showAddress to accept a nullable String and tightening showName to a non-null String. Probably the address from a lookup can come back null, while the name the presenter passes is always present. I still need to check each call site and each view implementation so they agree with the new signatures. Tests should pin down that each request still triggers its progress callback, success handling and error handling. They should also check that after a template is created, the stored templates have their cell ids recalculated.